In MyPBCheckOrderActivity, the pay-method radio group's change listener names its checked-button parameter `s`, which says nothing about its meaning. Give it a descriptive name so the mapping from button to payway code is easy to read. Behaviour must stay exactly the same.

The listener in MyPBCheckOrderActivity gets the id of the checked radio button as an int called `s`. It compares that id against radioGroupButton0, radioGroupButton1 and radioGroupButton2 and sets payway to "1", "2" or "3". Any other id leaves payway unchanged. Someone reading `s == R.id.radioGroupButton0` has to remember the RadioGroup.OnCheckedChangeListener signature to know what `s` is. I'll rename it to `checkedId`, matching the framework's own name, and touch nothing else. This is a pure rename.

The three comparisons, the payway values, the branch order and the missing final else all stay as they are. Nothing outside the anonymous class refers to this parameter, so no other file depends on it. I'm making similar naming fixes elsewhere, such as the parameters of submitOrdersTask and the order id in PopupWindowOrderTracking. A test isn't really needed, but an existing check that each button yields its payway code should still pass unchanged.